In the shop application screen, the store-photo and business-licence pickers each start with a request code, but the result handler repeats those numbers as bare literals. A comment asks whoever edits one place to remember the other. If the two drift apart, a picked image is silently ignored or uploaded under the wrong type. The wanted outcome is that the picker codes and the result handling cannot drift apart. The store-photo file should also get a clearer name. Upload types, previews and user-visible behaviour must stay exactly as they are.

Today `selectTypeMD` (10011) and `selectTypeYYZZ` (10012) are plain mutable `int` fields that `onViewClicked` probably passes to the picker. `onActivityResult` switches on `case 10011` and `case 10012` instead of on those fields. Only the doc comment keeps the two in step. The fields can't go in the case labels as they are because they aren't constant expressions. A field that is both `final` and initialised with a constant is a constant variable, though, so marking them `final` lets the switch name them directly. That keeps a single source of truth without adding a separate constants holder or turning the switch into an if/else chain. The sibling join-application screen has the same pattern with four codes and gets the same treatment, so the two screens stay consistent.

While I'm in the handler, the field `file` is ambiguous next to `yyzzFile`, so I'm renaming it `mdFile`. Its other use is the Glide `.load(...)` in `onUpImgSuccess` for `ivMd`, and that has to follow the rename. Any other reference to `file` in the class still needs a look before the rename compiles. The temporary strings `imageToBase64` and `imageToBase642` only exist to be passed straight to `mPresenter.upImg`, so I'll inline them. The `"data:image/jpeg;base64,"` prefix stays the same. The comment about types moves off the literal numbers, since the labels now carry names.

Behaviour must not change. Store photos still upload as type "1" and licences as type "2". Only `RESULT_OK` results are handled, so cancelled picks still leave things untouched. Index 0 of the selection and its compressed path are still read. The preview still shows the local file rather than the uploaded copy. Since the values themselves are unchanged, the request codes sent to the picker and matched on return are the same numbers as before.

A test should pin down the mapping. Delivering a successful result with `selectTypeMD` should trigger an upload with type "1" and a data URI carrying the jpeg prefix. A success callback should then load `mdFile` into `ivMd`. The same holds for `selectTypeYYZZ` with type "2" and `yyzzFile`. A non-OK result code should trigger no upload.